The view-model helpers publish their results through a livedata call named `a`. The name says nothing, so the code is hard to read and maintain. Each state update should go through moko-mvvm's clearly named `postValue` extension. Observers should still get the same Loading, Success and Error states.

Right now `cancelTransaction` launches a coroutine and sets loading on `cancelTransactionState`. It then runs `cancelTransactionUseCase.value.execute(request)` and sends `AppState.Success` or `AppState.Error` to the state through `a`, which is imported from `dev.icerock.moko.mvvm.livedata`. It is unclear what `a` means from its name. The same pattern appears in the fee, swap, withdraw, deposit-method, supported-bank, transaction-list, logout and MFA helpers. I'll switch the import and every call to `postValue`, which moko-mvvm provides as a livedata extension for posting a value. This is a rename of the call only. The when branches, the loading helpers and the order of operations stay as they are.

Every file that imports `a` has to change at the same time. Otherwise some helpers will fail to compile. Other view models probably use it too, so I'll search the whole project for the import. I also still need to check that `postValue` behaves the same way as the current call, for example when it is called off the main thread. A test should check that observers see Loading, then Success or Error, in that order.